HotTagsCallback's onFailure override takes a parameter typed with an unclear class, `as`, imported from package `d`. Failure callbacks across the app should use OkHttp's request type instead, so they match the callback contract and read clearly. The override must keep its current behaviour.

Right now HotTagsCallback overrides onFailure with a parameter of type `as` from package `d`. The name is unclear and gives no hint that it is a request. The body hides the fragment's loading dialog and shows a network-error toast. The comment says the dialog from loadHotTags is hidden on both paths. The same `d.as` parameter shows up in the other failure callbacks: shop, search, contact, payment and city lists. CreateBookTitleRuleCallback uses `http.HttpCall` instead. The fix is to make all of these take okhttp3.Request.

Since this is an @Override, the parameter type has to match what ResponseHandler.ResponseCallback declares. That base signature probably changes in the same sweep and still needs a look. Changing only some subclasses would break compilation, so every subclass has to switch together.

The body stays as it is. The parameter is unused, so the change touches only the type. A test should check that a failure still hides the loading dialog and shows the net_error_info toast.